The payment request in the order screen uses the interface code "113" as a bare string literal in three places: the body parameter, the token hash, and the request tag. The wanted outcome is that the code comes from the shared constants class like the other app interfaces. That keeps a change to the code in one place and stops the three uses from drifting apart.

LSYOrderActivity posts the payment request with "113" written out as the code parameter. It hashes "113" plus the userGuid and Connector.Public_key into the token, and it tags the request "113" as well. The other screens are moving their interface codes onto named fields of Connector, so I want this call to use Connector.zhifbCode for all three spots. The name is unclear, but it is the one meant for this payment call. Using the same field everywhere matters most for the token. If the parameter and the hash ever disagree, the server would probably reject the request.

I need to confirm that Connector.zhifbCode exists and holds "113". Otherwise the request would go to a different interface and the token would be wrong. The other parameters stay as they are: cateID, payType, orderNumber and userGuid.

A test should check that the posted code and the hashed prefix match.